The shared fire-effect procedure used by the fire sword, axe and hoe is named with a typo, "Fireseordwork", in its class name and in the warning it logs. This makes the code harder to search, and the log message is confusing. Rename it to read correctly as "fire sword work" everywhere.

Today FireseordworkProcedure.executeProcedure runs when FireSwordItem, FireAxeItem and FireHoeItem hit something; each passes a dependency map containing the entity. When the "entity" key is missing, it logs "Failed to load dependency entity for procedure Fireseordwork!" and returns. The misspelling is in both the class name and that message. I am renaming the class to FireSwordWorkProcedure and fixing the message to say FireSwordWork. I am not adding an alias or a deprecated shim: nothing outside the project should depend on this class, and keeping two names would leave the typo in place. The element id passed to super, 69, stays as it is.

The rename touches the procedure file itself, the imports and call sites in the three item classes, and ItemsTest. The test should keep calling executeProcedure with an empty map and check that the log contains the corrected "procedure FireSwordWork!" text. That ties the new class name to the new message. I still need to search the rest of the project for any remaining references to Fireseordwork.